The measure message handler names its unpacked message `mi`. That name says nothing, and it makes the three listener dispatch branches hard to read. The handler should use a descriptive local name that matches the clearer parameter names being adopted across the health measurement code. Behaviour must stay exactly the same: same states, same type, same data, same null-listener guard.

Today `handleMessage` casts `msg.obj` to a `MeasureMessage` and stores it in `mi`. It then switches on `msg.what`. For 1 it calls `onHealthDeviceReceiveData` with `HealthMeasureState.MEASURING`, for 2 with `NOMAL`, and for 3 with `ERROR`. Each call passes the message's `type` and `data`, and each is guarded by a `listener != null` check. Nothing here is broken; the name `mi` is simply opaque. Related code is getting the same treatment: `wd` becomes `scaleData`, `mContext` becomes `context`, and the notifier's `msg` parameter becomes `what`. Renaming it `measureMessage` keeps this file in line with those.

I only rename the local variable. I leave the `NOMAL` enum constant alone, because renaming it would reach other files. I also keep the cast and switch as they are. The cast relies on `sendMeasureMessage` always putting a `MeasureMessage` in `obj`, as the existing comment says. Every use of the variable in all three branches has to change together so nothing still refers to `mi`. No new test is needed. Any existing test that posts messages with `what` values 1–3 should still see the same state passed to the listener, and a null listener should still do nothing.